The application class in com.obrora.app and the error-logging helper both have names that no longer describe what they do. The app class holds shared state such as the base URL and the placeholder pointer image, and the logging helper is named as if it handled events. They are being renamed across the codebase. The image-loading threads that rely on them need to keep compiling and behaving exactly as they do now.

ContentImageLoader walks feedItems and itemViews in parallel. When an item's URL starts with neither "http" nor "/", it prefixes the URL with App.baseUrl, or uses an empty string if the URL is empty. It loads a tile when the row still shows App.pointerImage or has no image at all, and it skips the fetch when the path is empty or equals the base URL. Failures go to Event.logError with a fixed "Error @ContentPage-Thread-createImage:" prefix. All of that logic stays as it is. Only the symbols it points at are being renamed: App becomes MainController, and the logging class becomes Logger.

I am keeping the renames purely mechanical. I am not adding aliases or wrappers for the old names, because PageImageLoader, ImageLoaderThread, WallpaperLoader, SplashThread, UpdateTask and HttpFetcher are all being switched to the new names at the same time. The import of com.obrora.app.MainController has to replace the old App import. I should check that Logger lives in this class's own package, or add an import for it. The pointerImage check depends on reference identity, so MainController.pointerImage must be the same object that rows were first given, or rows would stop being refreshed. A test should pin down three things. Relative URLs still get the base URL prefix. Rows showing the placeholder image get loaded. A failed load still produces the same log message.